Dependency parses from DepTreeParser come out wrong when it uses a POS model trained on Penn-style tags. The tagger hands the parser tags in a different tag set from the one its model was trained on. The parser needs the POS model's own tags so that parses stay correct.

Right now the constructor loads en-pos-maxent.bin into a POSModel and builds the tagger with new POSTaggerME(posmodel). In the OpenNLP version we are on, that constructor probably maps the model's native tags to Universal Dependencies tags by default. The dependency model at ParserModel was trained on CoNLL data with the Penn tags (DT, NN, VBZ, NNP, SYM and so on). So at parse time it sees tags it never saw in training. Nothing crashes, but heads and labels quietly degrade. I plan to ask for POSTagFormat.CUSTOM, which passes the model's tags through unchanged. I prefer that over remapping UD tags back to Penn afterwards, because that mapping loses detail and a custom model's tags might not follow either scheme. I will leave a short comment stating why.

To test this, I will train tiny sentence, token, POS and parser models in a temp folder from a few hand-tagged sentences. The sentences include tokens such as &, <, > and "Mr." whose tags would probably be collapsed or renamed by a UD mapping. The test should check that the parsed trees keep the trained tags and the expected heads and relations.